When a player pauses a level, picks a new theme (and perhaps difficulty or grid), then taps Retry, the retried level should start with everything chosen, the new theme included. Turning music off in the pause menu should also stay off, so the game does not start the background track again later. And the pause menu should slide in properly each time it opens, even after Retry or Main menu last closed it.

In the Retry handler of GameMenuView, a changed theme is saved to SettingsMenu item 5 and sets themeChanged, but only difficulty and grid changes set settingsChanged. The sliding-menu code later branches on settingsChanged: when it is set, the level is replayed and both flags are cleared. The other path is meant for a theme-only change on Close. So Retry with a new theme should also set settingsChanged, so that the replay path runs. I'll leave Close alone and update the comment near menuSliding so it says which button leads where. The music toggle only flips PuzzleView.musicOn and the button texture. GameView2 now asks SettingsMenu.isServiceEnabled() before starting the background track, so the toggle has to record its state through SettingsMenu.setServiceEnabled, or the track starts again anyway.

Separately, the method that reloads the saved grid, difficulty and settingsChanged leaves initialized and menuVisible as Retry or Main menu left them. The next time the menu opens it probably does not slide in. Resetting both to false there fixes that. A test should open the pause menu, wait for menuVisible, choose Dark, Medium and 10x12, tap Retry, then check the saved theme, the background, difficulty 2, a 12 by 10 grid, and that input is not locked.